The settings screen needs to sign the device out of every account and wipe its cached data, and run "Sync now" through the same path the rest of the app uses. Today the screen's view model is built with the raw token store and the sync scheduler, so it can only poke at pieces directly. The screen should instead get the shared account and sync coordination, so that signing out and syncing from settings behave like they do everywhere else.

In the factory's case 12, SettingsViewModel is built from the sync repository, account manager, account switcher, the TokenStore, the GitHub repository, the SyncScheduler and the collective repository. The reworked SettingsViewModel now takes an AccountCoordinator in the fourth slot and a SyncCoordinator in the sixth, and signOutDevice clears every account and the cache through those. With the old arguments the factory no longer lines up with the constructor, so the provider has to pass accountCoordinatorProvider.get() and syncCoordinatorProvider.get() in the same positions, cast to the new types. I keep the order the constructor declares rather than shuffling arguments, because a swap between two singleton types would only fail at the cast.

The SyncScheduler import goes and AccountCoordinator comes in from app.auth. SyncCoordinator sits in app.velrirel.sync, and I still need to check that the file imports it. The TokenStore import stays, since other cases in the factory probably still use it. I also need to confirm that the singleton component really exposes accountCoordinatorProvider and syncCoordinatorProvider as scoped singletons. If it doesn't, the settings screen would get its own coordinator instances and sign-out or "Sync now" would drift from the rest of the app. A test should resolve case 12 and check that the view model's accountCoordinator and syncCoordinator are the same instances the component hands out elsewhere.